The tablet calculator control no longer compiles against the current shared code. Its styled attributes still come from an external styleable holder instead of the app's own resources. It also still uses the old keypad adapter and key-tag accessor names, which have since been renamed. The calculator keypad needs to build and work again, entering digits and deletes into the amount field as before.

CalculatorControl reads its XML attributes through Styleable.calculator, which comes from the com.styles.res.attr package. The app generates its own R class, and R.styleable.calculator should be the source. I'll switch to that and drop the import. The keypad wiring is the same kind of problem. The control registers itself on AmountGridAdapter with setKeyClickListener, and onClick forwards tag.getValue() to amountView.handleKey for type-0 keys. Both names have moved to setClickListener and getLabel, and PhoneControl is making the same two edits. Following those renames is simpler than adding compatibility methods back onto the adapter or the tag.

Nothing else in the keypad flow should change. The delete key (type 1) still passes null with the delete flag. The readStyleAttributes loop over getIndexCount stays as it is, but it probably indexes into the attribute array too, so I still need to check that those references resolve against R.styleable. A test should press a digit key and check that its label reaches the amount view. It should also press delete and check that the last entry is removed.